The seller's create-attribute test in SellerScreensTest only fills in the label and code fields. It never checks that tapping the "add values" heading actually draws an option row in the list. A broken binding or adapter there would go unnoticed. The test should cover it so that regression is caught.

Right now the create-attribute test in SellerScreensTest builds CreateAttributeActivity and sets the label to "Fabric" and the code to "fab ric". It then presses submit and expects the attribute_code_rule error on attributeCodeTil. Nothing in it touches addValuesHeading or attributeOptionRv. So if the heading's click stops adding a row, or the row's binding throws while it is being drawn, the test still passes. Checking only the adapter's item count would not catch a failure at draw time. I want the row laid out for real, and the testsupport.ListRows.row helper does that. Several other tests now use it the same way.

The plan is to tap addValuesHeading first, then assert that row 0 of attributeOptionRv is not null, and only then go on to submit. That order leaves the existing code-rule assertions unchanged. It also means submit now runs with an option row present. I still need to check that the validation error still appears in that state.